The drawer activity and several adapters and helpers still carry explicit casts on findViewById results, plus redundant parentheses around new FragmentUtil(this) and similar expressions. These create lint noise and clutter. Clean them up without changing behavior, so the code reads consistently with the current generic findViewById.

In BaseActivityDrawer, onCreate casts findViewById(R.id.dl) to DrawerLayout. It also wraps new FragmentUtil(this) in an extra pair of parentheses before calling replaceDrawerFragment. onBackPressed does the same wrapping before getCurrentFragment. The casts probably date from when findViewById returned a plain View. Now that it is generic, the target type comes from the field `dl`, so the cast is redundant and lint flags it. In Java, member access on a `new` expression already binds correctly, so the parentheses add nothing.

I drop the casts and parentheses rather than suppressing the warnings. The same cleanup applies to the view holders in the adapters, to BaseToolbarFragment.getToolbar, and to the Gson call in RetroFitCaller. Behavior stays identical. The only thing to verify is that everything compiles, especially getToolbar's ternary with null, where inference has to resolve to Toolbar. No new tests are needed beyond the existing build and UI checks.